The future-call engine test sets the incoming-call notification preference but only checks that the phone does not vibrate. Nothing confirms that the "1" setting actually rings, or that the "2" setting vibrates without making a sound, so a regression in either mode would go unnoticed.

Right now the test commits "incomingCallNotification" as "1", fires the alarm, and checks that model.incomingRecord points at the scheduled record and that the vibrator is idle. That shows what the mode does not do, not what it does. The test already keeps a players list of created media players, so I can check that the newest one is PLAYING right after the fire. I use the last element because the list grows across the whole test.

The missed-call leg that follows is a good place to cover the other mode. Before it fires, I switch the preference to "2" and note players.size(). After the fire, I assert that the count has not changed, meaning no ringtone player was created, and that the vibrator is running. Counting players is stricter than checking one player's state, because a stray new player would slip past a state check. The rest of the missed-call flow should still pass, since vibrating probably does not affect the timeout path, but I will confirm that when I run the test.